When a GIF material fails to decode or convert in the material fragment, the error is only logged. The user sees no toast and no failed-send state, so the action looks like it did nothing. Failures should be reported visibly, the same way they are in the sibling material-choose fragment.

There are two catch blocks around getDrawItemsFromGif. Both print the stack trace and log through CLog.i, and nothing else. In the first block, a failure during decoding or conversion simply vanishes: the send never completes and never reports failure. In the second, a load problem is swallowed with no message. I want both paths to give the same feedback the sibling fragment is getting. The send path should call sendFailed(), and the loading path should toast R.string.item_not_load_finished through CoolLED.toastSafe, which is probably safe to call off the main thread.

I also need to update the comment in the first catch. It claims the user gets no toast, and that will no longer be true. The sibling fragment also calls dismissProgressDialog() before sendFailed() and handles a null-result else branch. I should check whether sendFailed() here already dismisses the dialog and whether a missing-result branch exists. A test should force an exception inside each block and confirm that the failed-send feedback and the toast each appear once.